In BorderedImageView, the dimmed area in the top-right corner is not drawn correctly when the crop bounds are set up. Its rectangle gets a top edge below its bottom edge, so the corner shows wrong or no dimming. The overlay also does not redraw after the bounds change. Users should see the corner dimmed properly and at once.

Right now both branches of the crop-bounds setup build topDimRect with its top at paddingTop + maxStartHeight and its bottom at paddingTop - maxEndHeight. Unless both heights are zero, the top is greater than the bottom. That makes an inverted RectF, which probably draws nothing or something wrong. The rectangle is meant to cover the strip above the end column, which is minEndWidth wide at the right edge. So it should run from paddingTop down to paddingTop + maxStartHeight, where the start corner ends. The horizontal edges are already right and stay as they are. The same wrong code sits in two branches, so I fix both the same way rather than only one.

Setting the rects does not ask the view to redraw. So after the branches I call invalidate() at the end of the enclosing block, and the new bounds show up without waiting for some other redraw. A test should check that topDimRect has top ≤ bottom, spans exactly from paddingTop to paddingTop + maxStartHeight in both branches, and that setting bounds triggers a redraw.